The permission checker and the color/drawable loader depend on the project's own appops, content and res helper packages rather than the AndroidX core library. They should use the standard androidx.core compat classes, so app-op checks and resource loading follow the library's behaviour and the project carries less duplicated compat code.

Right now PermissionChecker uses AppOpsHelper from the appops package for two things. It maps a permission to its app op with permissionToOp, and when there is an op it reads a mode with opModeFor. If the caller gives no package name, the first entry of packageNames is used. A null op means the runtime check alone decides the result, and any mode other than AppOpsManager.MODE_ALLOWED, including ignored and default, returns -2. I want to keep that control flow exactly as it is and only change where the op lookup and mode query come from. AppOpsManagerCompat offers permissionToOp with the same shape, and noteProxyOpNoThrow takes the same context, op and package arguments, so each call can be swapped in place.

One difference needs care. noteProxyOpNoThrow notes the op on behalf of a proxy, while opModeFor, going by its name, only reads a mode. I should probably confirm that the modes it returns still fit the MODE_ALLOWED comparison. The loader that imports content.ContextCompat and res.ColorStateListInflaterCompat should move to the androidx.core versions at the same time. After that I still need to check whether anything else uses the local helpers. Tests should confirm three things: a permission with no op is granted on the runtime check, a non-allowed mode still gives -2, and the first package name is used when none is passed.